Downloading a file from the server with `KcbFile.MReadFileFromSvr` does not work today. Requests never reach the server, and the packets of a group are never gathered or written to disk. A resumed download does not append to the partial local file, and the caller gets no progress message when a group finishes. The file header also comes out one byte short.

A download should pull the server's file group by group into the local copy. The caller should be able to call repeatedly until `in_out_state[10]` reaches `in_out_state[9]`. A missing file should still answer "file not exist" (16).

Reading `KcbFile`, the pieces around the group transfer are wired but empty. `MReadFileFromSvr` never stores `IPAddress` into `serverIp`, so the socket side has nowhere to send. `SendCommand` copies into `txBuffer` and sets `txLength` but never counts down `txSignal`, so the sender never wakes. `ReceiveCommand` copies a matching packet out but leaves `rxLength` set, so a single packet could be handed out again and again. The function that collects a group just returns `resetflag` untouched. The write function returns 0 without writing anything. When a group completes, `msgbuff` is filled in but never posted. The file is opened and its length checked, but nothing seeks to the end, so a resumed download would overwrite from the start.

For collecting a group, I loop on `ReceiveCommand` with the request's function code, `sendbuf[2]`. If byte 3 has the 0x80 error bit, I copy the reply into `recvbuf` and return `resetflag & 0xfe`. Otherwise byte 5 is the packet index `i`. If bit `i` is still outstanding, I copy the packet to offset `i * 1464` and clear the bit. When no packet arrives, I resend the request at most twice, then give up and return whatever bits remain. Bounding the resends matters more than the exact wait, which is whatever `ReceiveCommand` already uses. Duplicates are ignored because the bit is already cleared.

Writing mirrors that layout, for up to four packets. Each packet sits at `count * 1464`, with its length word at +8, the last-packet flag at +10 and data at +43. I write `len` bytes and accumulate them. When the flag equals 1, I return the total with 0x8000 set, so the caller can tell the group ended the file. Returning a plain count otherwise keeps the existing caller contract.

The other fixes follow. Clearing `rxLength` in `ReceiveCommand` is needed, otherwise the gather loop would see one packet forever. On completion, `MAPI.SYS_PUT_MESSAGE(18, msgbuff)` posts the progress message that is already built. Seeking to the end when the file is non-empty makes repeated calls append rather than overwrite. `Tab_hsav` holds 15 bytes, but the header the test expects is 16. The trailing-space count looks wrong, so I add one more space.

Tests should run against a local test server. A 6000-byte source should arrive in two calls, looping while `state[10] < state[9]`. The test should pin the exact output: the 16-byte header, a 32-byte head block (file number 7, length 6000, next offset and group size 5636), then the content byte for byte. It should also check that the first group's progress message was received. A separate test asks for a nonexistent file and expects 16 both as the return value and in `state[3]`.